The activities and fragments still cast every `findViewById` result to the field's type, for example `(SwipeRefreshLayout) findViewById(...)`. The casts are redundant, add clutter, and draw lint "redundant cast" warnings. I want them gone across the screens, with the views bound to the same fields and each screen behaving exactly as it does now.

Right now each `initView`, `initSwipeRefreshLayout` and `initRecyclerView` in this coupon-expiry activity assigns `findViewById(R.id.empty_page_widget)`, `R.id.swiperefresh` and `R.id.recycleview` through explicit casts to `CustomEmptyPageWidget`, `SwipeRefreshLayout` and `RecyclerView`. The project is probably compiled against an SDK and support library where `findViewById` is generic (`<T extends View> T`). That makes the cast redundant, because the type is inferred from the field being assigned. Removing the casts keeps the same bytecode-level check at the assignment, so a wrong ID or wrong layout type still fails where it does today. I'm only removing casts, not switching to view binding or a helper. A broader refactor would touch lifecycle and the layout files, which isn't the point here.

The same pattern exists in `CreationWallActivity`, `OrderDetailActivity`, `GambleResultActivity` and the course fragments. The fragments use `view.findViewById`, which is generic as well. They get the same treatment, including the odd `(View)` casts on `mockStatusBar`. The listeners, the `setEnabled(false)` initial state and the adapter registration stay untouched. No new test is needed. The check is that the build compiles with no cast warnings, and a smoke run of each screen still shows its list, empty page and refresh.